When the screen is recreated, for example after a rotation or after the process is restored, the fragment manager rebuilds the share panel without the share channels it was given. The app then crashes. The panel should close quietly instead, so users never hit a crash just from returning to the screen.

The share panel, KwShareFragment, is probably handed its channels through a setter or constructor argument, not through saved arguments. When the fragment manager recreates it through the no-arg constructor, that state is gone, and building the view probably dereferences the missing channel list and crashes. I could make the channels restorable by putting them in arguments, but they are probably not parcelable, and they may carry callbacks that cannot survive recreation anyway. The simplest correct behaviour is for the panel to notice early, when created or shown, that it has no channels and dismiss itself.

I need to check where the channels are read so the check runs before any view setup touches them. Dismissal must also be allowed at that point in the lifecycle. The test shows a bare KwShareFragment under the "tag_fragment_share" tag, idles the main looper, and asserts the fragment is no longer found by that tag. That pins down both that nothing throws and that the panel is removed.